The HUD screens pull the same shared helpers from a tangle of inconsistent packages. The grand summer rush HUD is one of them. What the screens call the event bus is really the screen registry, while the RPC bus goes by a registry name. The analytics entry point has an unreadable class name, and the click, view-utility, time-formatting, string-resource and closeable helpers each sit under different package names from screen to screen.

I want this screen to use the same shared packages and names as the other HUD screens, such as the death window and starter pack. Its behaviour must not change. Consistent naming across screens matters so the code can be followed and kept up without guessing which "EventBus" is meant.

Today the GrandSummerRushHud constructor does three things in this order:
- It calls EventBus.INSTANCE.register(this), from an eventbus package, which is in effect the screen registry.
- It calls RpcRegistry.getDefault().register(this) so its RPC handlers are exposed.
- It inflates its layout through ViewUtils.

The two exit-style click handlers report analytics through e_2.e with the strings "grandArena_exit" and "summerRush_getRaceResults". The name e_2 is unclear and says nothing about what the class does. The other screens are being moved to one shared layout:
- registry.ScreenRegistry for screen registration
- rpc.EventBus next to rpc.Subscribe and rpc.RpcNamespace for RPC dispatch
- analytics.Analytics for events
- click.ClickHandler, ui.ViewUtils, utils.TimeFormatter, strings.StringResources and screen.Closeable for the rest

This file still follows the old scheme. The worst part is that "EventBus" here refers to the screen registry, while elsewhere it means the RPC bus.

I'll point the imports at the shared packages and swap the constructor calls to ScreenRegistry.INSTANCE.register and EventBus.getDefault().register. I'll keep the same order: screen registration first, then RPC, then inflation. The analytics calls become Analytics.e with unchanged event strings. Screen stays imported from the screens package, as in the other files, even though Closeable moves to screen. That split is a little odd, but it matches the neighbours.

I need to check two things still line up. The Subscribe annotation on this screen must be the one rpc.EventBus scans. The click.ClickHandler annotation must be the one ViewBinder processes. I'm leaving the raw numeric IDs in the ClickHandler annotations alone. Any remaining screens on the old packages need the same treatment.

A test should pin down two things. First, constructing the HUD registers it with both the screen registry and the RPC bus. Second, leaveLeaderboard and showResults still emit their exact event names, and leaveLeaderboard still hides the leaderboard wrapper and closes the screen.